In the GameTest test that checks the About and Help screens, the local table is named `jobs`. That name says nothing about what the table holds, which is pairs of a button key and the expected form text. It should get a name that reads clearly, so the test is easier to follow and maintain. Behaviour stays the same.

In aboutAndHelpShowTheirTextAndGoBack, a two-dimensional array called `jobs` pairs "button.about" with "abouttext" and "button.help" with "helptext". For each pair the test chooses the button's text and waits for a Form. It checks that the form's first StringItem matches the second key's text, then presses "button.back" and waits for Fly_RaceN60.MainMenuScreen. Each row describes a form the menu opens, so "jobs" is misleading. I'll rename it to `forms` everywhere it appears: the declaration, the loop bound and both index reads.

There is a small clash to consider. The loop body already has a local `Form form`, so `forms` and `form` sit side by side. They differ in type and are still readable, and renaming the Form variable would widen the change for no real gain. The loop, the assertions and the waits stay exactly as they are. No other code refers to this local, and no new test is needed, since the existing assertions already fix the behaviour.